The player screen class no longer compiles. Its track-info lookup declares the same callback variable twice, and the "next" button still calls a playlist call and event enum that the playlist API no longer has. I want the screen to build against the current playlist and track-info callback APIs. The "next" button should still move the playlist forward as a manual step. The track-info dialog should still load with its callback, and the item being looked up should stay recorded while the lookup runs.

In the track-info branch for non-live items, the method builds a TrackInfoTask.Listener from Podcast35811$16 and then declares a second local also named listener: an inline BackgroundTask.BackgroundTaskListener. That second one clears pendingTask and pendingAudioItem and posts a runnable that removes DIALOG_TRACK_PROGRESS and sets the status text from info.uri. Two locals with one name do not compile. AssetInfoTask and the other info tasks take the TrackInfoTask.Listener type, so I keep the $16 listener and drop the inline one. The $16 callback already removes dialog 3, clears pendingTask and fills the track-info fields, so the old listener's job is covered there. The status-text update on finish is lost, which probably needs a look to see if anything relied on it. Nothing in this branch records pendingAudioItem before the task starts, while Podcast35811$17 clears it on completion. The sibling activity sets its pending item before launching the same kind of task, so I assign pendingAudioItem = info before building the listener.

Separately, Playlist now exposes AdvanceReason and next() in place of PlaylistEventName and advance(). I switch the import and make the next-button path call playlist.next(AdvanceReason.MANUAL), leaving the adapter refresh after it as is. A test should check two things. First, pressing next with no service bound advances the playlist once as a manual step. Second, pendingAudioItem holds the item while an asset or remote lookup runs and the dialog swaps when the callback fires.